The shared lambda dispatcher can't be read or maintained. Many of its branches cast to types with unclear names and call single-letter members. Others call holder methods and fields under names the holders no longer use: `onSportClick`, `RankingItem.value`, `filterRepository.observeFilter`. Nobody can tell what the serializer, JSON, text-size, request-timeout, HTTP plugin, engine-close and dispose branches do, or change them safely.

Every branch should state its intent through the real library and app types it works with. Each should keep its dispatch kind and do the same job, so the screens and the network client that rely on it keep working.

Right now `DispatchLambda.invoke` switches on `kind` and casts `target` to whatever each branch needs. Seven of those casts go to types with unclear names: `ng.r0_2`, `pg.t_2`, `Q1.c_2`, `rd.m_2`, `yd.x_2`, `xd.f_2` and `Vf.e0_2`. Their members are just as unclear, for example `serializer.a.descriptor`, `encoder.N(...)`, `u0(U(p0, 4294967296L))`, `h.f.t` and `h.t0()`. The readable branches also have problems: they call `onSportClick`, read `RankingItem.value` and go through `vm.filterRepository`, none of which match the holder shapes the rest of the app now uses. I want each branch to say what it does through the real API, so that the type checker, not a reader's guesswork, keeps it honest.

Most branches map cleanly once I see what they do. Kind 3 adds the "first", "second" and "third" elements of a three-part serializer, so I can cast to `KSerializer` and read the element descriptors at indices 0, 1 and 2. I still need to confirm that the target's own descriptor is not the one this builder is in the middle of building. Kind 16 turns a float into an sp unit and converts it to pixels, which is `(p0 as Float).sp.toPx()` inside a `Density`. Kind 22 closes an `HttpClientEngine`, and the fallback branch disposes a `DisposableHandle`. Kind 10 becomes `encodeJsonElement` on a `JsonEncoder`. The old call also passed a key taken from `encoder.a`. I need to check that callers of kind 10 don't rely on that key being written next to the element.

Kinds 17 and 21 need more care. Kind 17 builds a timeout configuration by hand, takes the milliseconds from a field buried on the holder, and registers the configuration under a key. The clearer shape is to make the target a `Duration` itself and call `builder.timeout { requestTimeoutMillis = h.inWholeMilliseconds }` on an `HttpRequestBuilder`. That changes what callers must pass, so every place that creates kind 17 has to hand over the duration instead of the holder. Kind 21 installs a plugin on a client. It looks up the plugin's configure block by key and dereferences it with `!!`, so it throws a NullPointerException when nothing is registered. It then prepares and installs the plugin before storing it in the attributes. I would rather not copy that sequence. Installing through an `HttpClientConfig` that has the plugin installed, onto the `HttpClient`, lets Ktor do the ordering and falls back to an empty configuration.

The app-side branches follow the holders. Kinds 4, 5, 12 and 13 call `onClick`. The sport holders are aliased from the `holders` package, and I still need to check that they expose that name. Kind 18 passes the row's `ranking` to `onItemClick`. Kind 20 has `FilterViewModel` observe a ranking filter through `repository` cast to `RankingRepository`. That cast throws if a filter view model is ever built with a different repository, so the callers of kind 20 need a look.

Besides the callers of kinds 17 and 20, the imports have to cover the Ktor, Compose unit, coroutine and serialization types now named here. `RankingItem` needs a `ranking` property, and `FilterViewModel` needs a `repository`.

Tests should pin down the following:
- Kind 3 produces elements named "first", "second" and "third", in order, with the descriptors of the serializer's three parts.
- Kind 16 with a known `Density` returns density times font scale times the input.
- Kind 17 sets the request timeout to the duration's whole milliseconds.
- Kind 21 installs a plugin that has no prior registration without throwing.
- Kind 18 hands the ranking, not the whole row, to the callback.
- The fallback branch calls `dispose` exactly once.